In the group order list, a next page that fails to load and is retried is skipped: the retry asks for the following page, so orders go missing. Also, when the system recreates the fragment (after a rotation, for example), the tab forgets its status filter and sends an empty status. Retries should fetch the page that failed, and each tab should keep its filter.

Today `status` in GroupOrderFragment is a plain field that `newInstance` sets after construction. When the system rebuilds a fragment, it does so through the no-argument constructor and restores only its arguments. So the field falls back to "" and the tab probably loads every order instead of its own. I will keep the value in the arguments Bundle under "status" and make `status` a read-only getter over `arguments`, still defaulting to "". A saved-state override would also work, but it adds more code, and the sibling OrderFragment and CrowdOrderFragment get the same treatment.

For paging, the existing comment admits that `page` is already one higher after a failed load-more, so tapping the error view calls `getData()` with the next page. In `onErrorData` I will step `page` back. `onErrorData` also handles failed order actions and probably first-page failures, and neither should touch `page`. So I only decrement while `orderAdapter!!.isLoading`, and I check it at the top, before anything else runs in the handler. The comment on the error view needs rewording. A test should put the device offline mid-list, retry, and check that the missing order arrives. A second test should recreate the activity and check that a tab still filters by its status.